The fetch classes build their API argument lists by calling the standard list factory under import aliases such as singleArg and argList, which vary from file to file. Readers then have to look up what the alias means. These calls should read as plain standard Kotlin, with unchanged request behavior.

RsvrFeatureFetch imports kotlin.collections.listOf as singleArg and wraps the reservoir code with it before handing it to ApiArgument for getRsvrFeature on WaterRegimeService. Sibling fetch classes do the same under the alias argList. RiverForecastFetch also renames klock's DateFormat and DateTime. The aliases add nothing. listOf is available without any import, so the alias import only hides a well-known function behind a name that differs between files and suggests special handling where there is none.

I drop the aliased import and call listOf directly. Defining a shared helper would just move the indirection somewhere else. The argument values and their order stay the same, and so do the method and service names, so the requests are unchanged. The remaining fetch files and any other aliased imports still need a check for the same pattern. A test can pin down that the ApiArgument built here still carries getRsvrFeature, the WaterRegimeService name, and a single-element list holding the code.